When I tap unlock again right after a successful open, and the lock is now out of range, the second attempt ends early. It gives up before its own scan window has run out, because the first attempt's scan timer is still pending. Each attempt should get its full scan time before reporting that no device was found.

Both OpenLockClass and BlueToothActivity keep their scan-window and timeout callbacks on a long-lived myHandler. A new attempt resets its per-attempt state: the OpenLockClass setup resets the device list and the timeout flags, and BlueToothActivity.start() resets the discovery counters. Neither touches what is already queued on the handler. So if an open succeeds and the user taps unlock again at once, the first attempt's delayed callbacks are probably still pending. They fire during the second scan and cut it short. The simplest fix is to drop everything pending on myHandler, in both places, at the start of each attempt. That is safer than trying to track and cancel individual runnables.

The test in DoorLockTest opens lock "ZH101", waits for the opened toast, and taps unlock again. It then idles. After 20000 ms the dialog must still be up. After a further 4500 ms it waits for the "未找到蓝牙设备" toast, and then checks that the dialog is gone and scanning has stopped.